The blog detail screen reads the post's page address from a `url` field on `Blog` that the constructor never sets, so the page often fails to load. The screen should open each post's own feed address, and `Blog` should drop fields nothing fills.

Both observers in `BlogDetailFragment` call `loadWebContent` with the blog's `url`. One observer uses the typed data; the other casts `resource.data` to `Blog`. Each does this on SUCCESS, and also on LOADING when cached data is already there, where it falls through to default and leaves loading set. The `Blog` javadoc says the constructor does not set `url`. The constructor does take and set `feedUrl`. So a `Blog` built that way gives the web view a null address. The real link already lives in `feedUrl`.

I could copy `feedUrl` into `url` inside the constructor. That would keep two fields for one value. I'd rather point all four call sites at `feedUrl` and drop the unset extras: `subtitle`, `content`, `url`, `defaultPhoto`, `image` and `imageInfo`. A binding is documented as reading `defaultPhoto`, so it and any other users of the removed fields still need a look. `feedUrl` may still be null or empty, so it is worth checking how `loadWebContent` copes with that. A test should check that SUCCESS and LOADING-with-data both load `feedUrl`, and that null data loads nothing.